The route summary screen shows the wrong values. Its title shows a formatted sync duration. The count field shows a route number. The time field shows a creation timestamp. The state field shows a start station name. These fields should show the route totals: total time, number of routes, distance, calories burned and CO2 saved. The list below the summary should also show saved-route rows (date header, favorite name, ride time, distance) instead of the old station-style rows. Users should see their ride history and totals accurately.

Right now `StationDetailTask` loads the route list from `RouteStore` in the background and closes the store. It then builds a fresh `StationListAdapter2` over the loaded items, replacing whatever adapter the constructor received. In `onPostExecute`, when `detail` is non-null, it fills the title with `FormatUtils.formatDuration(detail.getSyncedAt())`. The other views get `getRouteNumber`, `getCreatedAt` and `getStartName`, and only the distance view uses the actual distance. These look like per-route fields, not totals, so the summary shows unrelated data. The view names (`bikesView`, `docksView`, `stateView`) are unclear for route totals, but renaming them is out of scope.

I'll switch the field, the constructor parameter and the construction in `doInBackground` to `RouteAdapter`. That adapter reads routes with RouteController's mapping and renders header rows when `getHeader()` is 1. I'll keep the existing behaviour of replacing the passed-in adapter, since the comment documents it and the empty/null list handling after it depends on the new instance. Clearing and refilling the old adapter would also work, but it would change how callers see the list. For the totals, I'll use `getTime()`, `getRouteCount()`, `getDistance()`, `getCalories()` and `getCoSaved()`. `getTime()` probably returns display-ready text, which makes the `FormatUtils` import unused, so it goes.

I still need to confirm that `RouteTotals` exposes those getters with the expected types. `RoutesFragment`, and any other caller of this constructor, must now pass a `RouteAdapter`. When `detail` is null the views stay untouched, as before. A test should load a known set of routes and check that each summary view shows the matching total, that the resulting adapter is a `RouteAdapter` over the loaded items, and that the empty versus null list cases still drive the empty view correctly.